Tapping an empty slot in the gift grid currently reports a null gift to the data provider through setGift, as if "nothing" had been chosen. Taps on empty slots should do nothing, so the selected gift only changes when the user taps an actual gift.

In GiftItemViewHolder, bindData assigns currentGift = item before the null check. For an empty slot, currentGift ends up null and the rest of the binding is skipped. The view holder still listens for clicks, though. onClick only checks that adapter.dataProvider is non-null before calling setGift(currentGift), so a tap on an empty cell forwards null. The provider probably treats that as clearing the selection, or it may not expect null at all.

I could move the assignment after the null check in bindData. That would leave a stale gift from an earlier bind on a recycled holder, so an empty slot would re-send the wrong gift. Keeping the assignment where it is and adding currentGift != null to the guard in onClick avoids that. I'll update the comment in bindData to match. A test should bind null, click, and confirm setGift is not called, then bind a real gift and confirm it is called with that gift.